The note editor and the dish-save flow subscribe to their replies through a short method named d(owner, observer) instead of the standard LiveData observe. The name is unclear, and readers have to look it up before they can follow the code. These call sites should use the ordinary observe call. Behaviour must not change.

In PromoteActivity, the tag search on "#", the store search on "@" and submitNote all subscribe through d(this, observer). The dish-save reply does the same in ImageUtils. For DishesSaveLiveData, d is only a wrapper whose body calls observe(owner, observer), and its doc comment calls it LiveData.observe under a short name. So calling observe directly should behave the same. The returned objects are probably LiveData subclasses, but I still need to check that each one offers observe with the same owner and observer. Renaming d across the project is the other option, but it would only replace one bespoke wrapper with another. Using the standard call is cleaner.

Once the calls move, the wrapper on DishesSaveLiveData can go, along with its LifecycleOwner and Observer imports. The PromoteViewModel comment that mentions d needs updating too. I should look for any other callers of d before deleting it. A test should confirm that the TagSearchObserver, SuggestionObserver and SubmitNoteObserver callbacks, and the ActionCallback for dish saves, still fire once for each reply.